In the video gallery screen, the tablet check compares the screen size against a bare literal 4 and needs a comment to say that 4 means extra-large. The check should state its intent directly, so that large and extra-large screens still plainly get the five-column grid and the code is easier to read and maintain.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the raw number 4 for the xlarge case. The very next line compares against the named Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The literal was probably used because the constant was missing from an older SDK, and a comment explains it. Since the large check already uses a named constant, I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE for xlarge as well. That makes the two checks match, and the comment only needs to say that both sizes get five columns.

Behaviour shouldn't change, because the constant's value is 4, the same as the literal. The one thing to confirm is that the project's build SDK defines SCREENLAYOUT_SIZE_XLARGE. It is a compile-time constant, so the value is inlined and older devices are fine at runtime. A test should check that xlarge and large layouts return true and that small and normal layouts return false.